The screen tests each carry their own copy of two helpers: one writes a blank PDF onto the emulated storage card, and one scrolls a list screen to its end and lifts the finger to ask for the next page. The copies have drifted apart. One takes the name with ".pdf", another appends it, another also takes a page count, and each scroll copy waits and lifts the finger differently. A fix to one copy misses the others. There should be a single shared version of each, and every test class, starting with the accessory tests, should use it.

In the accessory test class there is a private pdf(name). It creates a PDDocument with one PDPage, saves it as name plus ".pdf" under Environment.getExternalStorageDirectory(), and returns the file. There is also a private scrollToBottom(LazyScrollView). It scrolls to Integer.MAX_VALUE / 2, dispatches an ACTION_UP at time 0 and position 0,0, and then idles the main looper for 300 ms. The contract tests keep their own pdf, which expects the caller to pass ".pdf" as part of the name. Their scrollToBottom(ScrollView) idles 100 ms first and scrolls to the first child's measured height. The document tests have a package-level scrollToEnd that uses SystemClock timestamps and touch coordinates 10,10, plus a pdf(name, pages). These are the same two ideas written three ways.

The document tests' pdf(name, pages) is the most general form, so I am moving that one into ScreenTestBase as a protected static method. Callers that want one page pass 1. I prefer this to keeping a one-argument overload as well: one signature and one naming rule, with ".pdf" always appended by the helper, leaves nothing to drift. The contract callers must then stop adding ".pdf" themselves, or they would get "采购合同.pdf.pdf". The accessory callers already pass bare names, so only the extra 1 changes there. That covers contract(), accessory(), signedUpload() and the two tests that just put "验收单" on the card. The files land at the same paths as before.

For scrolling, the base class takes a plain ScrollView. It idles the looper, scrolls to getChildAt(0).getMeasuredHeight(), dispatches ACTION_UP at 0,0, and idles 300 ms. The document tests currently pass a LazyScrollView, which probably extends ScrollView; I should confirm that before relying on it. Scrolling to the child's height is more honest than Integer.MAX_VALUE / 2, because that is the true bottom the lazy view checks against. The idle beforehand lets a pending layout settle, so the measured height is not zero. The accessory copy skipped that idle, which could make it flaky on a freshly filled list.

One edge case is that getChildAt(0) would throw if a scroll view had no child. Every list screen we scroll wraps its content in one child, so I will accept that risk. The lazy view may also care about the touch event's timestamp. The document copy used uptimeMillis, while the shared version uses 0, as the accessory and contract copies already did. The paging tests in the document class are the ones to watch after the switch.

Beyond the base class, the imports need cleaning in each test. MotionEvent, Duration, PDDocument and PDPage go from the accessory tests. The contract tests lose Environment, Looper, MotionEvent, ScrollView and Duration. The document tests lose LazyScrollView and MotionEvent. The accessory class still uses Looper and Environment elsewhere, so those imports stay. The document class's scrollToEnd calls become scrollToBottom. Any other subclass that defines its own pdf or scrollToBottom with a different signature would clash or shadow the base methods, so I need to search the remaining test classes for those names.

No new test is needed, because the existing screen tests are the check. The paging tests must still see the list grow from 20 rows to 21, with "报告1" as the new last row. The upload tests must still find the picked file by path. The contract and accessory creation requests must still return result "1". If those all pass on the shared helpers, the merge has kept its behaviour.